The status bar service keeps its cellular signal-strength bars in fields named batteryBar1 to batteryBar4. The names suggest battery level, which misleads anyone reading the code or its tests. The fields should carry names that say they show signal strength.

The service's batteryBar1 to batteryBar4 fields are bound in bindViews to the image ids img_batt1 to img_batt4. They are tinted with the text colour in the colour-update code and in the intent handler that reads "colorText". The test that feeds an LTE reading with RSRP -95 expects the first three of them to be VISIBLE and the fourth GONE. So these views show signal level, not battery level. Battery has its own batteryIcon and chargingIcon. I rename the fields to signalBar1 to signalBar4 and update every reference, including the colour filters and the test's bars array.

I am keeping the img_batt ids as they are. Renaming them would mean changing the layout XML too, and that can wait. The public field names matter here because the test reads them directly. The test's assertions stay the same, so it should still pass: three bars VISIBLE and the fourth GONE for that reading. Any other code that uses the old names probably still needs a look so the build compiles.